The Robolectric harness that plays GameActivity from standard input runs "wait N" frames as fast as the machine allows. The game's countdown follows the wall clock, so a scripted wait covers far less game time than the frame count suggests, and scripts can't line up waits with what the game shows. Long runs also pile up MediaPlayer events, because the one-second fake track keeps ending while the game calls start() every frame. Waits should cover real frame time, and the fake media should stay quiet.

Right now the "wait" command calls frames(n) in one go, so Robolectric steps through n frames with no regard for real time. The game's countdown is driven by the clock, not by frame ticks, so a "wait 20" from a script ends long before 20 frames' worth of countdown has gone by. The class comment promises that waits are in frames, and it says nothing about how long a frame lasts. I want each scripted frame to take one FRAME_TIME of wall clock, which I take to be 50 ms, and the doc comment should say so.

I loop over the count, advance one frame at a time, and sleep until a running due time, due += GameActivity.FRAME_TIME. I don't sleep a fixed FRAME_TIME after each frame, because the time spent running the frame would then add up as drift. Tracking an absolute deadline fixes that. Math.max(0, …) handles frames that overrun, so a slow frame means no sleep, not a negative argument. Then the loop catches up with no sleep until it is back on schedule. Thread.sleep adds InterruptedException to play()'s throws clause. A simple alternative is to raise the frame count or sleep once for the whole wait, but the game would then see the whole gap between two frames and not a steady cadence.

Separately, the media provider gives a 1000 ms track. Once waits run in real time, a run easily passes the end of that track. The game calls mp.start() every frame, which probably schedules fresh completion or playback events each time, and those pile up. Giving the track Integer.MAX_VALUE as its duration means no run ever reaches its end. A check would run a script with a long wait and confirm that the on-screen countdown moves by roughly N × 50 ms, and that the run finishes without a growing backlog of scheduled events.